On the add/edit store form, taps on the form rows (address, assistant count, chain, opening time, property type, layer count, monthly sales, store type, work time, payment and the rest) are routed by comparing the tapped view against hard-coded resource numbers. These numbers are only valid for one build, so after any layout or resource change the rows can stop responding or trigger the wrong action. Each row should keep opening its own picker or input no matter how resources are renumbered, so that editing and saving a store keeps working.

The click dispatcher in AddView switches on the view's id and compares it with raw integers such as 2131296809 or 2131296862, one per form row, each calling a matching presenter method like onAddressClick or onWorkTimeClick. Those integers are generated resource ids. They change whenever resources are added or reordered; the view binding is now getting another click target, btn_submit_2, wired to onViewClose, for example. When that happens the cases quietly stop matching and taps fall through to default. Nothing in the code ties a number to its layout view, so the breakage is invisible until someone taps a row.

I am replacing the literals with R.id constants and importing com.synovia.crm.R. In the app module these fields are compile-time constants, so a switch on them is valid and I can keep the current structure rather than rewriting it as an if/else chain or giving each row its own listener. A duplicate or missing id then fails at compile time instead of at runtime. Two cases stay numeric for now: the one that calls submit() and the one for onAnnualRentClick. Both still need a look so they can be matched to their named ids too. Some pairings are also unclear and should be checked against the layout before relying on them. fl_store_brand, for instance, leads to onStoreHourClick. The layer-count row keeps its special handling: it makes the EditText focusable before requesting focus and then shows the keyboard.

The edit flow should be covered end to end. A test should open a store's profile, tap edit, and land on the form with the name prefilled. It should then rename the store, tap btn_submit_2, and wait for the form to finish. Finally it should assert that the server record carries the new name and that the profile screen shows it again after the result comes back.